In HD map mode, overlays pile up as the user zooms. Entering the province band (3–6) leaves district overlays on the map. Entering the city band leaves district overlays behind too. When a band reloads its own layer, the new overlays are drawn on top of the old ones instead of replacing them. At the deepest zoom, township overlays are fetched again without the previous ones being removed. Each zoom band should show only the layers intended for it, and a reload should replace that layer rather than duplicate it.

In updateHdByZoom, each zoom band clears only some layers. The 3–6 band clears city and last-level markers but not district markers. The 6.01–10 band clears only last-level markers. Province and city markers are only reloaded when coming from another band or when their list is empty, and nothing clears them before the reload. If the list still holds stale entries from an earlier pass, the fresh set is added beside them. The 10–13 band refetches districts around currentPoint on every call without clearing the old ones. The 13.01–22 band clears districts but refetches the last level on every call without clearing it. The result is duplicated and leftover overlays.

I'll make each band clear the layers that must not be visible in it and, just before a reload, clear the layer it is about to refill. Clearing right before showLoading and the fetch is the natural spot. Clearing unconditionally at the top of each band would throw away province or city markers even on calls that don't reload them, which would defeat the "keep existing overlays within a band" behaviour. In the 13.01–22 band, city and province overlays stay, as the comment says. Only district and last-level markers are cleared.

One edge case: in the 10–13 and 13.01–22 bands, clearing happens even when currentPoint is null. The map then briefly shows no district or township layer until a center arrives, which beats showing a stale one. Tests should pin down that moving between bands leaves no foreign layer, and that repeated calls inside one band never grow the marker list.